The order screens give their request clients leftover numbered names like `httpUtils2`, `httpUtils2_1` and `utils_2`. These hint that other clients exist when each method makes only one, which confuses readers. Each single local client should carry one plain, consistent name, with no change in behaviour.

In `loadData` I build one `HttpUtils` and call it `httpUtils2`. I fill a `RequestParams` with uid, subtype, type, page and version "2", then POST it to `URLStrings.ORDER`. No `httpUtils` or `httpUtils1` sits beside it, so the "2" suffix probably once matched the "version 2" API. Now it only makes the reader look for a second client. The same pattern shows up in the order list fragment (`httpUtils2_1`) and in the order list child adapter's cancel call (`utils_2`).

I am renaming each of these to `httpUtils` and leaving the rest alone. The params, the URL, the cache-expiry call and the callbacks stay the same. Each variable is local to its own method, so the new name clashes with nothing, and every use sits within a few lines of its declaration. Nothing new needs testing. A build that compiles, and order loading and cancelling that still work as before, are enough to confirm the rename.